The project is moving from its bundled Gson copy to the standard com.google.gson library. ResponseCacheHandler still declares its Gson dependency through an unclearly named type in the bundled package, so callers now holding a standard Gson can no longer build cache handlers. It should accept the standard Gson.

ResponseCacheHandler keeps a gson field and takes one in its protected constructor, both typed as com.renvivel.thirdparty.com.google.gson.a_2. The code around it has already switched to com.google.gson.Gson. The Gson setup in sdkinit, ResponseConverter, and a handler file that uses DalveTroListResponse all import that type now, and the TypeToken subclasses follow the same move. Any subclass that passes its Gson up to this constructor would fail to compile. So I am changing the field and the constructor parameter to com.google.gson.Gson. Keeping the old type behind an adapter would just prolong a dependency we are dropping.

The type captured from TypeHolder and the CacheStore wiring stay as they are. I still need to check that every call this class makes on gson matches a method on the standard Gson API, and that each subclass's super call now passes the new type. A test should build a handler with the shared Gson and check that a cached response round-trips through the holder's type.